In the companion `show` helper of `UserReAgreementDialog`, the local variable holding the dialog instance is named `dialogFragment`. It is not a fragment; it is a custom popup passed to the builder's `asCustom`. The misleading name should be corrected so readers are not confused about what kind of object it is.

Right now `show(mActivity, isShowSafeConfirm)` builds a `UserReAgreementDialog` and stores it in a local named `dialogFragment`. It then configures the popup builder, with no blur and full-screen width and height from `ScreenUtils`. It hands the instance to `asCustom(...).show()` and returns it so the caller can attach a listener. The object is never used as a Fragment, so the name suggests a lifecycle and API it does not have. I am renaming the local to `dialog`, in the declaration, the `asCustom` argument and the return. The builder options, the call order and the returned type all stay as they are, so callers need no changes.

The same misnaming appears in `UserAgreementDialog.show`, and I'm fixing it there in the same way. `ToolMainActivity` has a similar naming issue: `scannerFragment` holds a generic tool module's fragment, so `toolFragment` fits better. This is a pure rename with no behavioural effect. Compiling is enough to check it, and there is no new logic for a test to cover.